Playlist tags go wrong when set from a string. Setting tags a second time appends to the old list instead of replacing it, and separators that sit next to each other produce empty tags. Equal playlists can also hash differently, which breaks sets and maps.

Today setTagsString splits on dot, space, semicolon or comma and appends a new Tag for every piece to the existing tags list. Calling it again piles the new tags on top of the old ones. Input like "rock, pop" yields an empty piece between the comma and the space, so an empty-named Tag gets in. I want the string to be the whole truth, so I reset tags to a fresh list before filling it and skip empty pieces. Filtering inside the loop is simpler than tightening the regex. A null argument still throws NullPointerException, and the length check still blocks only when the string is made of separators alone. An empty input string ends with no tags.

Separately, Playlist's equals compares id, but hashCode is not overridden. I return id as the hash to keep the two consistent, the same way User now hashes userId. A test should pin down that repeated calls replace the tags and that "a,,b" or "a, b" gives exactly two tags. It should also check that playlists with the same id have equal hash codes.